The orders history screen is out of step with the code around it and no longer builds. It still imports helper, model and callback classes by old, opaque package names. It also reads view-model members that have since become accessor methods. Much of the project now uses the standard Kotlin runtime classes, the renamed order model, and the current view-model and component API, and the two load handlers this screen uses are moving the same way. I want the screen brought onto those same APIs so the history list compiles again and behaves as before: loading, paging, errors and opening an order.

Right now the fragment calls `Intrinsics.e` and `Intrinsics.d` from `app.util`, builds `fh.Pair` values in `onNameChanged`, and observes through `da.LiveDataObserver`. It uses `ld.ViewUtils` and `s0.FragmentUtils`, and keeps its list as `ArrayList<Order>`. In `onViewCreated` it observes the fields `vm.loadedOrders` and `vm.getError`, and it hands a `LoadMoreListener` to the `EndlessScrollListener`. The injection code reads `component.appComponent.vmFactoryModule`. I can't tell what the short package names like `fh`, `ld` or `s0` were meant to be. The code they stood for now lives under `kotlin`, `kotlin.jvm.internal`, `livedata`, `views` and `navigation`, so these references no longer resolve.

The cause is a project-wide move I'm following, not a change in behaviour. The success and error handlers this fragment wires up are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`/`Intrinsics`. The success handler now takes `ArrayList<OrderModel2>`. The error handler now takes `ErrorDetails` instead of `OperationError`. The fragment has to match, or the handler constructors and the shared `orders` list won't type-check against each other. The success handler reads `fragment.orders` directly and casts its LiveData payload without checking to `ArrayList<OrderModel2>`. So the field's element type and whatever `vm.getOrders()` emits probably need to agree exactly, and I should confirm that in the view model.

I'll do a straight rename rather than write a local adapter layer or keep small wrapper classes under the old names. Those wrappers would just carry the mismatch forward. The Kotlin `Intrinsics` methods map one for one. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`, with the same message strings, so the error text stays as it is. `kotlin.Pair` takes the same two constructor arguments, so the `orderId`/`from` pairs passed for navigation look the same. On the view model, `loadedOrders` and `getError` become the accessor calls `getOrders()` and `getError()`. The component field becomes `viewModelProvider`, and the load-more callback becomes `FragmentCallback`, presumably with the same fragment-receiver constructor; that needs a look. I'm also adding the `$stable` and `clinitMarker` constants at zero, to match the pattern the new transaction fragment uses.

Some edge cases need care. `getError()` has to hand back the LiveData itself and not an already-unwrapped value, because `LiveDataObserver.observe` expects the observable. `getOrders()` must be the same stream the old field exposed, or paging resets will misbehave. The `date` provider now comes from `appComponent.viewModelProvider.get()`, and it feeds `OrderHistoryAdapter` as a `TimeSlotProvider`. I should check that this provider really yields that type and not the view-model factory, because the cast is implicit in the assignment.

Beyond the two handlers, whatever still imports `app.model.Order`, `LoadMoreListener` or the old util packages probably needs the same treatment. That likely includes `OrderHistoryAdapter`, since it receives this list, and `EndlessScrollListener`'s callback parameter type. I'll search for remaining references before calling it done.

For tests, I want the fragment to build and attach both observers to the view lifecycle owner. A successful page delivered as `ArrayList<OrderModel2>` should reach the adapter through the shared `orders` list. An `ErrorDetails` on page one should show the error panel. `onNameChanged` should still reject a null `orderId` with the "orderId" parameter message and pass the two pairs on unchanged. A scroll to the end should still trigger load-more through the new callback.